Our fragments inflate their layouts through the custom `LayoutRes` holder and not through the generated `R.layout` references. This adds a separate lookup layer that can drift from the real resources. All layout inflation should use `R.layout` directly so layouts resolve the standard Android way.

Right now `AddBankAccountFragment.onCreateView` inflates `LayoutRes.fragment_add_account`. `ChatListFragment`, `SettingFragment`, `TerminateFragment` and many other fragments do the same with their own `LayoutRes` constants. Each of those constants names a layout that `R.layout` already provides. The generated class is the one that always stays in sync with the resource files, so the indirection only adds a place where things can diverge. I'll point each inflate call at the matching `R.layout` field, keep the layout names as they are, and drop the `app.res.LayoutRes` import. Most of these files already import `app.R`. `RemitRowFiveFragment` doesn't, so there the `LayoutRes` import gets swapped for `app.R` instead of simply being removed.

I'm leaving `IdRes` alone for now; these files still use it for view IDs. Whether `LayoutRes` can be deleted afterwards depends on any remaining references elsewhere, and that still needs a look. Behaviour should be unchanged, so the check is that the project compiles and that each screen, for example the add-bank-account one, still inflates and calls `initViews` as before.